The gallery's single-image and grid view no longer matches the settings model and the main controller, whose methods it calls under names they no longer have. Because of this it fails to build. Every call site in this view needs to use the current names so the app compiles again. Behaviour should stay exactly as it is: the bottom mode bar keeps the shown or hidden state the user last chose, the gallery intro image appears only once, and the download and share actions still reach the main controller with the current image URL.

This view talks to PrefSettingsModel in several places and to the main controller in two. When it is restored, it reads isGalleryBottomMenuVisible to choose between VISIBLE and INVISIBLE for bottomMenu. INVISIBLE is used so the menu keeps its layout space. toggleBottomMenu flips the menu and writes the new state through setGalleryBottomMenuVisible. Both the one-image mode and the grid mode check isGalleryIntroShown. If it is false, they show their intro drawable and call setGalleryIntroShown. The download branch for a single image calls handleCommand(14, currentUrl) on the main controller, and a later branch calls handleCommand(18, currentUrl).

The settings model and the controller now use a different naming scheme. The bottom-bar flag is read through isGalleryModeBarShow and written through saveGalleryModeBarShow. The intro flag is read through isGalleryHasShown and set through markGalleryHasShown. The controller's command entry point is dispatchCommand. Other views already follow this style: the new tests call saveFiveStarVideoDownloadTimes and saveLockProtectionWizardTime. So this file is simply out of step, and it is the compile break to fix here.

I could add old-name aliases to PrefSettingsModel and the controller so this file builds unchanged. I don't want two names for the same preference, though. It invites someone to read through one name and write through the other. So I'm updating the callers. The semantics have to line up one to one. The boolean passed to saveGalleryModeBarShow is still true when the menu becomes VISIBLE and false when it becomes INVISIBLE. The restore path still maps true to VISIBLE. I'll probably still check that the renamed getter and setter share one preference key, so what the toggle stores is what the restore reads. The command ids 14 and 18 and the currentUrl argument stay the same. Only the method name changes. It is worth checking separately that dispatchCommand gives those ids the meaning this gallery code relies on, but I'm not renumbering anything here.

The intro logic stays in the same shape. Both modes read the same flag and set it after showing their image, and I'm not changing which flag each mode uses. The surrounding code stays as it is, including the try/catch around showIntroImage that only prints the IOException, and the GalleryModeStats reports. I'll search the rest of the project for any other caller of the old names, since leaving one behind would keep the build broken.

A Robolectric test should pin down three things. Toggling the bottom menu twice should store false and then true through the model, and a fresh restore should give the matching visibility, with INVISIBLE rather than GONE. Entering a gallery mode for the first time should show its intro view and mark the flag, and a second entry should leave the intro hidden. A single-image download should set the downloading state and a count of 1 in the model before it dispatches to the controller.